AlertsFragment calls dialog and fragment-manager methods through short, unclear names: Va(), Ta(), and b() on the child fragment manager. A reader cannot tell what these do, and a comment repeats the confusion. The calls should use the standard, readable DialogFragment and FragmentManager method names, matching how the related fragment hosts in the project are being cleaned up. Behavior must stay exactly the same.

In sizeWindow, AlertsFragment gets the dialog's Window through Va(). A little further on it takes the decor view through Va() again, and it flushes the child fragment manager with getChildFragmentManager().b() before measuring. The click handler ends by calling Ta() after startActivity. From the way they are used, these are the dialog getter, the pending-transaction flush and the dismiss call. The same kind of unclear call is being replaced in ComponentHostFragment and PatientFragment, where a(), b(), f() and g() become add, replace, commit, isEmpty, popBackStack and show. So I'm applying the same mapping here: getDialog(), executePendingTransactions() and dismiss(). I'm also fixing the comment that names Va(), so it talks about getDialog().

This is a rename only. Sizing still runs from onResume because the dialog and the decor view exist only then. The flush still comes before root.measure, so child fragments are laid out when the AT_MOST specs are measured. Dismissal still happens only after a launch, and a click with no intent still does nothing. Other files that use these short names probably need the same treatment, and that still needs a look. I don't plan any new test, since nothing behavioral changes. Building the project and opening an alert dialog, then checking that it is sized and that dismiss-on-launch still works, covers it.